When I set a new PIN or pattern, the password is saved as soon as the two entries match, even if I never press Confirm. If I leave the screen then, my old lock no longer opens the app. Nothing should be saved until Confirm is pressed.

Right now, once the second PIN entry matches the first, the code sets `password` to the list's text form and right away calls SettingsStore.putString2("PASSWORD", ...). The pattern branch does the same. LOCK_TYPE only changes when Confirm is pressed. So leaving the screen after a matching second entry stores the new secret under the old lock type. For example, an existing pattern lock ends up checked against a half-set PIN. The fix is to drop those early writes and keep `password` only in the field. The Confirm handler should then be the single place that writes PASSWORD and LOCK_TYPE together. I still need to check that it writes PASSWORD from that field. Storing early and rolling back on cancel would be more fragile, because there are many ways out of the screen.

Tests should cover two cases. First, after a matching pattern, PASSWORD is still empty until Confirm is pressed. Second, with a pattern already set, entering a new PIN twice and leaving without Confirm keeps the old PASSWORD and LOCK_TYPE 2.